The auth info block, a headline with a subtext under it, is hard to read and maintain. Its padding, key-hash bookkeeping, equality check and both text calls go through helpers with unclear short names, so a reader cannot tell what each call does without chasing it down. The same helpers appear across other screens, such as the login card and the history screen. Every call site in this file should use descriptive names, consistent with those screens, and nothing on screen or in composition should change. The goal is code a maintainer can reason about when adjusting typography or layout.

Right now the content lambda skips when the composer allows it. Otherwise it builds a column with 18 of padding, centred horizontally and arranged from the top. It writes the compound key hash only when inserting or when the remembered value differs from it. Then it emits two texts: the headline at 32sp, bold, with -1.2em letter spacing, and the subtext at 12sp, medium weight, with a 16sp line height in the secondary text colour. The logic is sound, but the padding, equality, key-hash and text steps go through names like o_2.a, d_2.q, Z0_2.b and a_2.g. The comments have to explain what those calls mean, because the names say nothing.

I'm treating this purely as a rename. The equality check becomes IntrinsicsCalls.areEqual, the key-hash write becomes Outlines.setCompositeKeyHash, both texts call TextCalls.Text, and the padding modifier uses PaddingCalls.padding. I could add local wrapper methods in this file, but the same helpers are used in the login screen content and the history screen. Those are moving to shared names like TextCalls and PaddingCalls, so matching that vocabulary here keeps the codebase uniform. It also avoids leaving one-off wrappers that drift.

The risk is changing behaviour by accident. Every argument must stay in place: the text, colour, sizes, font weights, letter spacing, line height, and the trailing composer flags and default masks (199680 with 0 and 130898 for the headline, 199680 with 6 and 130002 for the subtext). A shift in any of those silently changes which parameters count as defaulted. The argument order for setCompositeKeyHash (hash, composer, hash, setter) also has to stay as it is. The renamed targets need exactly the signatures the old helpers had. The surrounding node setup through endNode stays untouched. I still need to check the rest of this file, and the screens not yet converted, for leftover uses of the old imports so nothing mixes both naming schemes.

Verification is mainly about the file compiling against the new helper classes and rendering identically. A screenshot or semantics test should pin the headline at 32sp bold with -1.2em tracking, the subtext at 12sp with a 16sp line height in the secondary colour, and the 18 of padding. A recomposition test with unchanged inputs should confirm the block still skips, and that the key hash is not rewritten when it already matches.